A DataResponse whose string fields are null, which happens when Gson builds one from JSON like {"guid":null}, can be written to a Parcel but crashes when read back. Reading it back should succeed and give empty strings in place of the nulls.

Parcel.readString comes from Java, so Kotlin sees a platform type. The CREATOR passes its result straight into DataResponse's non-null String parameters: guid, zone, name, gender, about, grace and favorite. That compiles, but Gson can leave these fields null despite their Kotlin types. writeToParcel writes the null, and createFromParcel then hits a null check on the way into the constructor and throws. I want to fix this on the read side by falling back to "" with an elvis operator on every readString call. Making the fields nullable would push null handling onto every caller. Changing writeToParcel would still leave any parcel that already holds a null to crash on read.

The existing round-trip test should write two objects into one parcel. The first is a fully populated response, which must still come back equal. The second comes from Gson given guid as null. Any other fields Gson leaves unset are probably null strings and zeroed numbers. Reading that second object back should equal DataResponse(). This probably holds because the constructor's defaults are empty strings and zeros, and I still need to confirm that.